Logging currently goes through several different Logger classes: app.label.util.Logger in the app modules and util.Logger in the driver channel code. Each has its own short method names (d, i, log). We want every caller moved onto one shared logger with descriptive method names, so log calls look the same across modules and can be configured in one place.

Right now FragmentNfcBook imports app.label.util.Logger and logs its onResume and onDestroyView lifecycle events through Logger.d. Other classes do the same, and some use Logger.log or Logger.i instead. The driver channel classes import a separate util.Logger altogether. I am consolidating on app.util2.Logger, which uses debug and info. In this file that means changing the import and renaming the two d calls to debug. The message strings, the call sites, and the order relative to attachView, start and clearCache all stay as they are.

I am not leaving a compatibility shim that keeps d as an alias. Moving every caller to the new names keeps a single API. The catch is that every file that used the old loggers has to change in the same step, or the build breaks. That covers the fragments, the adapters, CurApp's handleError (which moves to info), the JNI wrapper, and the driver protocol classes. Two files in the app.label.util package also gain the new import, because they can no longer rely on a same-package Logger. Compilation is the main check. After that, a quick grep should confirm that no references to util.Logger or app.label.util.Logger, and no remaining d, i or log calls on Logger, are left.